The wiki tag screen, and other lists built on the quick-adapter library, talk to that library only through single-letter methods such as `a`, `e` and `c`. The same letter means different things depending on its arguments. `e` fetches a view in one place and sets a text colour in another, and two different bindings are both overrides named `a`. That makes the adapters hard to read and review, and easy to break. The library's descriptive API names are wanted throughout, with every screen showing and behaving exactly as it does today.

In WiKiActivity, the section adapter overrides two methods that are both named `a`. One takes an Object and binds a tag item. The other takes a SectionEntity and binds a header. On the holder, `a(id, text)` sets text. `e(id)` returns a view, while `e(id, color)` sets a text colour. The click listener is registered through `a(new BaseQuickAdapter.c() {...})` with a callback that is also named `a`. The meaning is clear only from argument types. The two `a` overrides are a trap in particular: a SectionEntity matches both signatures, and a small signature edit could silently send a header to the item binding.

The fix is a straight rename to the library's readable API. The item binding becomes `convert` and the header binding becomes `convertHead`. On the holder, the calls become `setText`, `getView` and `setTextColor`. The listener is set with `setOnItemClickListener` and a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. I'm not adding thin wrappers that translate the terse names, because that would keep two vocabularies alive. Renaming in place keeps call sites obvious, and the compiler will catch any override that no longer matches. The same sweep goes through the other adapters: DresserRankAdapter, ElvesDynamicDialog and TopicDetailAdapter, where `setGone`, `setImageResource`, `setBackgroundRes`, `setBackgroundColor`, `getItem`, `addItemType` and `addOnClickListener` replace their letters. In DresserRankAdapter, `p_2` gives way to `mContext`. I still need to check that the library version in the build actually exposes these names.

Behaviour must not move. In the header binding, `tv_name` is still looked up and may be null, so the null check stays before the 10dp margins are set. Tags still get the grey `new_color_gary_66`. The click handler still ignores entries whose `t` is null, which are headers, and tags whose name is empty. The layout manager and the layouts are untouched.

A test should pin down what the screen does. A tag item shows its name in `tv_name` in the grey colour. A header shows its text in `tv_title` and gets 10dp margins only when `tv_name` exists. Clicking a header or an empty-named tag opens nothing, and clicking a real tag opens its page.